Several Android classes use raw string literals and magic numbers where the framework already provides named constants. Examples are the system-service lookups with "connectivity" and "layout_inflater", and a toast duration passed as 0. These values are easy to mistype, hard to read, and raise lint warnings. The code should use the standard Android constants and behave exactly as it does now.

In Activity_Policy, isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). When there is no connection, the activity shows a toast with a bare 0 as the duration. Both values work, because they match what the framework constants hold. But a typo in the string would only fail at runtime, as a null service and then a crash on getActiveNetworkInfo. The 0 also says nothing to a reader. I'll switch to Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, which needs an android.content.Context import.

I'm replacing the literals with the existing constants rather than adding local ones, because the framework values are the documented source of truth. The same pattern shows up elsewhere. BankListAdapter looks up "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE with the matching import. Other classes probably need the same sweep. There is no behavioural change, so a test only needs to confirm that isNetworkAvailable still resolves a non-null ConnectivityManager and that the toast still shows with the short duration.